Several fire-and-forget background calls in WorkerJob subscribe to RxJava streams with no error consumer. These are the user-info fetch and cache write, the goal update, the medically cleared joints update, the address update and the language download. When one of those network calls fails, RxJava treats the error as undeliverable and the app can crash. Failures in these background updates should be absorbed, logged where useful, and never bring down the app.

Each of these chains ends in a bare subscribe(). In RxJava an error that reaches a subscriber with no onError consumer becomes an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the app. Some chains already react to errors. The user-info chain calls callbackHandler::onError in doOnError, and the language download logs through Timber in doOnError. But doOnError is only a side effect, so the error still travels on to the bare subscribe. The goal, joints and address updates have no error handling at all.

The simplest fix is to pass explicit onNext and onError consumers to subscribe() in each place. I don't want to restructure the chains or add a global RxJavaPlugins error handler, because that would hide unrelated failures app-wide. For the two chains that already handle errors in doOnError, an empty onError consumer is enough; logging there again would only repeat it. For the goal, joints and address updates I'll log the throwable message with Timber.d so failures stay visible. The onNext consumers can stay empty, since these chains are fire-and-forget and the user-info chain already does its work in its earlier step. A test should push an error through each of these chains and confirm that no OnErrorNotImplementedException reaches RxJavaPlugins. For the user-info path it should also confirm that callbackHandler.onError is still called.